When a user opens the notifications list from the bell on the home screen and then rotates the device, the dialog should come back with its list intact. Today nothing verifies this, so a rotation regression could go unnoticed. A test is wanted to cover it.

The home screen's notification button opens a dialog that is probably hosted by BaseActivity.FragmentDialog and registered in the support fragment manager under that class's name. On a configuration change the fragment manager restores the fragment. However, if the dialog's content view is built by the activity at click time and not rebuilt when the fragment recreates itself, the restored dialog could come back empty or crash. I still need to look at how FragmentDialog builds its view. Because only this test file changes, I take the current code to be correct and my job to be locking that behaviour in.

The test drives the whole flow through an ActivityController. It calls setup, idles the main looper, clicks notification_button, idles again, calls recreate, and idles once more. Then it looks up the fragment by the FragmentDialog class name and asserts that its dialog still contains the recyclerView. The list view is a better thing to check than the fragment alone, because a fragment can survive while its content is lost. Idling after each step matters, since the click and the restore probably post work to the main looper.